The blog post screen gets the post id it loads through a post-specific property on the shared deferred-argument helper. The screen itself should read its post id (BLOG_POST_ID) on first use and pass it to the load, so the helper stays generic.

Right now `BlogPostFragment` builds `DeferredArgument(this)` lazily. In `onViewCreated`'s coroutine on `Dispatchers.IO`, it calls `viewModel.loadBlogPost(deferredArgument.slug)`, so the helper has to know about blog slugs. I want the helper to take an identifier for the argument it resolves. For the blog post id that identifier is 14; what that number refers to is unclear from here, so I'll check it against the helper before relying on it. The fragment then calls the helper's `invoke()` and casts the result to `String` itself.

I'm keeping the value behind a `lazy` field on the fragment, not reading it inside the coroutine each time. That way it's resolved once per fragment instance and reused when the view is recreated and the load starts again. Kotlin's default `lazy` is synchronized, so reading it first on the IO thread is fine. If the argument is missing or isn't a String, the cast fails when the load starts, and that's the point where the problem should surface. Other users of `DeferredArgument` probably need the same constructor update, and that still needs a look. A test should confirm that `loadBlogPost` receives the id passed in the arguments, and receives it again after the view is recreated.